The parking-registration test that picks a lot from the nearby-lots screen waits until "定海解放路路侧停车" appears anywhere in that activity's text. It needs to wait until the nearby list has actually loaded rows before clicking one, so the test checks the real list and not stray text.

Right now, after opening ChooseParkingActivity from the berths screen, the test calls waitUntil on Backend.texts(lots) containing "定海解放路路侧停车", then clicks row(lots, that name). The catch is that this name is probably already on screen before the list loads, since the chooser likely shows the current lot's name in a header. If so, the wait passes at once, and the click can run before any rows exist. That either finds the header instead of a row or finds nothing.

The thing to wait on is the list itself, so I look up parking_list_recycler_view and wait until its getChildCount() is above zero. Only then do I call row(). I'm not making the text check more specific, because that would still depend on how the header is laid out. The clicking, the receiveResult forwarding and the looper idling stay as they are. I'll add a short comment saying the recycler holds the lots near the user, under the current lot's name.